The A-coin wallet flow has no test covering recharge from the account balance. Today there is no check that a user who opens the wallet, taps recharge, picks an amount tile such as 100元 and confirms is asked for their pay password. There is also no check that, once the password is entered, the order request actually carries the chosen amount. I want this path pinned by a regression test alongside the other old-order/wallet tests. A silent break here, such as a missing password prompt or a wrong money value, would mean real payments going wrong.

The existing OldOrdersTest already opens ACoinActivity against a stubbed server. It checks that the balance text shows 66.00, that getACoin is called with the token, and that the "购物返A币" entry appears. The wallet tests stop at that screen. The recharge screen reached through recharge_text, ACoinDrawActivity, is never driven. So the sequence of choosing an amount tile, pressing right_draw_btn, getting the pay-password popup and sending payOrderpost has no coverage.

I plan to add a test in the same style as the existing ones. It stubs mall/getACoin, mall/payinfo with chongzhi_money of 100 and 200, mall/getValidYue returning 300.00 so the balance covers the amount, and mall/payOrderpost. It clicks recharge_text and opens the next started activity from the wallet's shadow. It uses the existing tapRow/find helpers to pick the "100元" tile, then presses right_draw_btn. The password prompt is a PopupWindow, so I fetch it through the application shadow's getLatestPopupWindow and assert it isn't null. I then type into the PasswordView inside it. I'm assuming PasswordView is child index 1 of the popup's content ViewGroup; that layout still needs a look, since a wrong index fails on the cast rather than on the behaviour. I'm also counting on the PasswordView firing the payment once six digits are set, which I also need to confirm.

Typing into the popup is better than calling the activity's payment method directly. Doing it through the popup proves the prompt actually appears and actually triggers the request, which is what a user would notice breaking. After setText I idle the main looper so any posted callback or network completion runs before I inspect the server.

The key assertion decodes payOrderpost's "key" parameter with the existing plain helper. It checks that the result contains "money":"100", so the chosen tile value is what gets sent rather than 200 or an empty field. I include the decoded string as the failure message so a mismatch is readable. Apart from the new test, the only file edits are new imports for PopupWindow, ACoinDrawActivity and PasswordView; no production code changes.